Every endpoint call hands its response to its own near-identical callback class; AccountFinancialInfo has one, and so do account registration and booking cancellation. The URL and wrapping helpers also have opaque names. Duplicated response handling can drift between endpoints and is hard to review. I want one shared response path, told only the expected output type, and readable helper names. Request building, URLs, logging and error behaviour must stay exactly as they are.

Right now the AccountFinancialInfo call starts its URL from `p.g_2.b(defaultBaseUrl)` and appends either the forced endpoint or "AccountFinancialInfo". It wraps the URL, request and status with `androidx.fragment.app.a_2.f`, then enqueues a dedicated `AccountFinancialInfoCallback` built from the wrapped package, the language holder, the status and the api. The other endpoints follow the same pattern, each with its own callback class. The names `g_2` and `a_2.f` don't say what they do, and the dedicated callbacks probably differ only in which output type they parse.

I'll use one generic callback that takes the same four arguments plus the output class, here `AccountFinancialInfoOutput.class`. Because of erasure, the type parameter can't be read at runtime, so the class object has to be passed in for deserialization. I also point both helpers at readable names. I'm not keeping thin per-endpoint subclasses of the generic callback, since that would bring back the boilerplate I'm removing. Endpoints with no meaningful output, such as booking cancellation, can use `Object`.

The URL rule stays as it is: a forced endpoint replaces the name rather than being appended. Logging keeps its own try, and any Throwable still reaches the caller unwrapped. The other call sites change the same way, and sites still using `.u(...)` or `refreshToken.d(...)` move to `enqueue` and `invoke`. Once nothing references the old callback classes, they can probably go, though their references still need a look. A test should confirm that a response is parsed into `AccountFinancialInfoOutput` and reported through the status as before, and that a forced endpoint still replaces the name in the URL.